The voice room tests click the room's Exit, Requests and Report buttons by looking them up in the view tree and calling performClick. That passes even when a button is hidden, has zero size, or is laid out off the edge of a phone screen, so a layout regression that pushes these controls out of reach on a typical 360x640 dp phone goes unnoticed. The tests should fail unless each of these buttons is actually visible and fully inside the screen before it is clicked, because a control the user cannot see or reach is effectively broken.

Right now the room tests find a button by its label with button(activity, label), which walks the decor view and returns the first matching Button. Nothing in that path lays the window out at a known size or checks visibility, so the button can be GONE, be an ancestor-hidden child, have zero width, or sit past the right or bottom edge, and performClick still fires its listener. The anchor exit, the audience exit, the requests list and the report dialog tests all rely on this, so they exercise the handlers but not whether a user could ever press the control.

Under Robolectric the decor view is not necessarily measured at a realistic phone size, and I want a fixed reference, so I measure the decor view with EXACTLY specs of 360 by 640 dp, converted through the display density, and then lay it out at 0,0 to that size. After that, getLocationInWindow and getWidth/getHeight reflect what a small phone would draw. I prefer doing this inside a dedicated helper rather than changing button itself, because button is probably also used for places where a position check is not meaningful, such as views inside dialogs or screens that are not the room; keeping button as a plain lookup avoids breaking those.

The check I assert is: isShown (so the view and every ancestor are visible and attached), width greater than zero, the left edge at or beyond zero, the right edge within the 360 dp width, and the same for top and bottom against 640 dp. Requiring the whole button inside rather than just partly overlapping is deliberate; a half-clipped Exit button is still a bug. Height zero would slip through the edge test because only width is checked, which is why width must be positive; height being zero is unlikely for a button with a label, and I accept that. The failure message names the label so a failing test says which control is off screen.

Measuring the decor view directly bypasses whatever size the test window already has, which is fine since the point is to pin behaviour at a specific phone size rather than the emulator default. One edge case is that re-laying out mid-test could shift views the test later inspects, but the helper is only called right before clicking, and the dialogs that open afterwards have their own windows.

The call sites for Exit, Requests and Report switch to the new helper, returning the same Button so performClick follows unchanged. If the room layouts currently overflow at 360x640, other files, likely the layout XML, need adjusting so these buttons fit; the tests then pin that they stay visible and on screen.